The add-service dialog does not build against the real Kotlin runtime or the TextFieldBoxes library. It imports `Unit` and `Function1` from packages with unclear names, and it uses a text watcher type and method with single-letter names. I want it to compile and run against the standard APIs so the app's screens can be launched and tested.

Right now `AddServiceDialog` takes `Unit` and `Function1` from the packages `a` and `a.d.a`. The real types live in `kotlin` and `kotlin.jvm.functions`. It also subclasses `studio.carbonylgroup.textfieldboxes.c` and overrides `a(String, boolean)`. The library exposes this as `SimpleTextChangedWatcher.onTextChanged`, so I map it to those names. The newline-stripping logic stays as it is.

The `Service` construction also passes `false, 8, null` after the three strings, which is an odd, unclear form. I want to call the plain three-string constructor and let the fourth property take its default. I still need to check that `Service` really has that constructor and that its default for the flag is `false`, which is what the old call passed. The dialog still dismisses when `onServiceSelected` is null.

Another class uses the same wrong imports and needs the same fix, and there may be more. I'll look for other references to the `a.` packages. A Robolectric test should launch the app's launcher intent, land on `SettingsActivity`, check the switch defaults, open the engines screen and the about screen, and assert the visible engine count and version text. A dialog test could also confirm that the callback gets the three field texts.